Chat handling needs three facts about each sender's rank: which chat icon to show, whether the sender can be put on the ignore list, and whether their public chat goes out as the staff chat type. Today the rank kind exposes these only under unrelated names such as visible, solid and sortOrder, so chat code reads them in ways that obscure what they mean. Chat code should be able to read these three facts under names that say what they are.

TileKind takes index, sortOrder, flag, visible and solid in its constructor. It stores sortOrder scaled by 1769222153 and keeps visible and solid as public finals. The chat code uses those same values for something else: the scaled sortOrder is the icon number, read back with the multiplier 588144185. solid says whether the ignore list applies, and visible says whether public chat is sent as the staff type. Reading chat behaviour through fields named for tiles is confusing.

I am adding three package-private finals, iconId, filtered and special, set in the constructor from the already-scaled sortOrder, from solid and from visible. I am not renaming the existing fields, because other code probably depends on them. iconId must keep the same scaling, so readers multiply by 588144185 as before. The doc comment gives -1 for no icon; I still need to check that kinds without an icon actually produce that value after scaling. Call sites in the chat code then switch to the new names, which probably touches other files. A test should check that iconId equals sortOrder, that filtered equals solid and that special equals visible for every kind.